The search start page's tab counts are wrong. Its "Stations" count actually shows the number of saved places, and its "Places" count shows recent keyword searches. Each tab should count what its label says: saved stations first, then saved places. A station the user saves should show up in the Stations count.

The Koin module builds SearchByKeywordViewModel with SavedPlacesList in the slot the view model uses for the first count and RecentSearchesList in the second. Those two values fill CountPair's saved and recent fields, which the state handler turns into NearbyCounts for the adapter. The first tab is labelled Stations, but it shows the favourite-place total. The second is labelled Places, but it shows keyword history. I need a list source backed by SavedStationsRepository.fetchStations(). It replaces RecentSearchesList, which nothing else should need after this, though I'll check. I'll pass it first and move SavedPlacesList into the second slot. Renaming CountPair's fields would touch more code, so I'll keep saved and recent as they are and only fix its doc comment.

The counts also have to refresh on screen. The SavedCount state handler should set the adapter's counts and call notifyItemChanged on the row at position 1, because a holder keeps the counts it was built with. The test should save a station from its quick view, open search, and check that the number right before the "Stations" label is 1.